The shopping cart screen still talks to the shop API over plain http for deleting items, loading the cart list and confirming an order. The rest of the shop screens are moving to https for the same API, and the cart should follow. Deleting, listing and checking out from the cart must keep working against the https endpoints with no change in behaviour.

In ShopCarActivity the three cart requests each pass a hard-coded URL literal to ShopHttpClient. The Cart/cart_del call goes through getOnUi. The Cart/cart_list and buy/confirm_order calls go through postOnUi. All three literals start with the http scheme. The goods detail, group-buy detail and VIP purchase screens carry the same kind of literals for the same API and are being switched to https as well. If the cart were left behind, the app would mix schemes against one backend, and the cart would probably be the first thing to break once the server stops answering plain http.

The repeated literals suggest pulling a shared base URL into one constant. That refactor would touch every screen and change a lot of code. Instead I change only the scheme in each literal, so the host, path, request method, parameters (key, rec_id) and callbacks all stay exactly as they are. A test should check that all three cart actions target the https URLs and still use their original GET or POST methods. A sweep of the project for remaining http literals to this API is still worth doing.